The lookup tables in SwitchMaps, which turn SpinnerPopupItem and EventHub.Type values into small case numbers, have very long field names. The names contain dollar signs and spell out each enum's full package path. Every place that reads them becomes hard to scan, and the names break normal Java constant style. GroupActivityClickMap has the same problem. I want short, conventional constant names for these tables, with every reader updated to match. The tables' contents, sizes and fallback behaviour must stay exactly as they are. Nothing that depends on them should behave any differently.

SwitchMaps holds two static final int arrays. The first is sized by SpinnerPopupItem.values().length and filled in a static block. NOTI_ON, NOTI_OFF, PHOTO, MEMBERS, EDIT_GROUP, CREATE_GROUP, INVITE and LEAVE get case numbers 1 through 8, in that order. The second is a blank final. It is assigned in the same static block to an array sized by EventHub.Type.values().length, with UI_spammer_add_click set to 1 and UI_spammer_toggle_block_click set to 2. Each store sits in its own try that catches NoSuchFieldError and does nothing. A missing enum constant therefore leaves its slot at 0, which falls to the default branch, instead of breaking class initialisation. All of that logic is fine. The only issue is the field names: $SwitchMap$com$linecorp$linelite$ui$android$widget$SpinnerPopupItem and its EventHub counterpart.

Names like these make every indexing expression in the static block, and every use at a switch site, wrap or run far off the screen. The dollar signs and package path add nothing a reader needs, because the enum type already appears in the array's initialiser. Why the fields were named this way is unclear, but nothing about them needs the form. I'll rename them to SPINNER_POPUP_ITEM and EVENT_HUB_TYPE. Upper snake case matches how static final constants are usually written in Java, and each name still says which enum the table indexes.

The code suggests a bigger option: drop the tables and switch on the enums directly. I'm not doing that here. The tables give the NoSuchFieldError tolerance, and removing them would change behaviour if an enum constant disappears. A pure rename keeps the change mechanical and easy to review. I'll also leave the empty catch bodies with their stray semicolons, the comments, and the ordering of assignments untouched. EVENT_HUB_TYPE must still be assigned exactly once inside the static block, since it is a blank final, so only the identifier changes on that assignment.

GroupActivityClickMap gets the same treatment. Its EditGroupHeaderItemClickType table becomes EDIT_GROUP_HEADER_ITEM_CLICK_TYPE, and its SpinnerPopupItem table becomes SPINNER_POPUP_ITEM. That creates a SPINNER_POPUP_ITEM in two classes with different contents. SwitchMaps maps LEAVE to 8 among its eight entries, while GroupActivityClickMap maps only LEAVE_GROUP to 1. References are qualified by class, so the shared name is legal. Still, a caller that reaches for the wrong holder would read the wrong case numbers silently, so I need to check each reference's qualifier while updating it.

Beyond these two classes, every switch or lookup that indexes these arrays has to move to the new names. The callers live in other files, probably the activities and handlers that react to spinner popups and spammer events, and I still need to search the project for each old identifier. Any leftover reference should fail to compile, which makes a missed site easy to catch. Reflection or string lookups of the old names would not be caught that way, so the search should include plain text as well.

A test should pin down that nothing changed in value. For SPINNER_POPUP_ITEM in SwitchMaps, each of the eight constants should map to its number from 1 to 8, and the array length should equal SpinnerPopupItem.values().length. For EVENT_HUB_TYPE, the two spammer types should map to 1 and 2, every other ordinal should be 0, and the length should match EventHub.Type.values().length. A similar check on GroupActivityClickMap should confirm Thumbnail is 1, Name is 2 and LEAVE_GROUP is 1.